The bottom-dialog setup code builds the button bar's layout params from raw numbers: a width of -1, a height of -2 and a gravity of 8388693. Anyone reading or changing the placement has to decode these by hand. The placement should be expressed with Android's named layout and gravity constants, and the bar must stay exactly where it is today.

In setupBottomDialog, the button bar is attached to the coordinator in two places: once directly, and once inside a listener after `buttons` is removed from `contextDialog` and its measured height is copied into `innerContainer`'s bottom padding. Both places build `CoordinatorLayout.LayoutParams(-1, -2)` and set `gravity = 8388693`. The -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 8388693 is 0x800055, which is the bitwise OR of `Gravity.BOTTOM` (0x50) and `Gravity.END` (0x800005). That means the bar spans the full width, sizes to its content, and sits at the bottom end. Only the bottom part matters to the surrounding comments about padding. END also keeps the horizontal anchor correct under RTL layouts, so I use END and not RIGHT.

I replace the literals in both places with `MATCH_PARENT`/`WRAP_CONTENT` and `Gravity.BOTTOM or Gravity.END`, and add the `android.view.Gravity` import. `ViewGroup` is already imported. I thought about pulling the params into a shared helper, but the two call sites are small, and this change is only meant to make the code readable. A check should confirm that the resulting gravity value still equals 8388693 and that the bar's width and height are unchanged in both paths.